The data-binding classes for the ask column tag item and many other list items ignore the generic variable-setting path. When a variable is set by its BR id (for example BR.tagGroups), nothing is bound, so recycled rows and generic adapters show stale or empty content. Each binding should accept its own variable by id and report whether it handled it.

Today AskColumnTagItemBindingImpl has a typed setTagGroups that stores the value, marks the 0x1 dirty flag, notifies property 54 and requests a rebind. It has no setVariable override, so any caller that binds through the generic entry point with BR.tagGroups gets nothing applied. The same gap exists across the other item bindings: the history APK, game rating, commodity and forum activity items, among others. Each one needs a setVariable that compares the id with its single BR constant, casts and delegates to the typed setter, and returns false for any other id so callers can tell the variable was not handled. Delegating keeps the dirty-flag and notify logic in one place. While I am here, setTagGroups writes this.tagGroups but executeBindings reads the same field, and I am moving both to mTagGroups. That probably matches the field the base binding class declares, but it still needs a look. A null value should still go through and clear icon and text on reused rows. A test should bind by BR.tagGroups and check that the views update, and check that an unknown id returns false.